The photo-view matrix listener interface is called OnMatrixChangedListener2. The "2" suffix is unexplained and reads like a leftover. Callers also cast DrawingView to it when registering with PhotoViewAttacher. The interface should carry a plain, self-explanatory name, with every user updated, so the code reads cleanly.

DrawingView implements OnMatrixChangedListener2 from the photoview package so PhotoViewAttacher can pass it each matrix the photo is drawn with. The suffix tells a reader nothing. EditViewFragment casts drawingView to OnMatrixChangedListener2 before handing it to setMatrixListener. The cast does no work, because DrawingView already implements the interface. I am renaming the interface to OnMatrixChangedListener and moving it to the matching file name. I am not adding an adapter or keeping the old name as an alias, since that would leave two names for one contract.

Everything that refers to the interface has to change together. That means DrawingView's import and implements clause, the matrixListener field and the setMatrixListener parameter in PhotoViewAttacher, and the import and cast in EditViewFragment. The cast and its import can simply go. I still need to search the project for any remaining mention of the old name. Behaviour does not change, so a build plus a check that DrawingView still follows zoom and pan is enough.